Callers that need SFTP over a pooled SSH session have to reopen the channel themselves when it breaks, and reopen the session too if that is gone. Please expose SFTP from the connection service so that it recovers after a failure on its own. Separately, the check that turns a transport failure into a plain "authentication failed" result matches on loose text and class-name strings; it should check the exception types.

Today the authentication probe catches SshTransportException and returns false when the cause's message contains "Auth fail" or when the cause's simple class name is "UserAuthException". That is fragile. Any cause whose message merely contains that text counts as an auth failure, and a string class-name match breaks silently if the class is renamed. I'll test the type directly. A JSchException whose message starts with "Auth fail" counts, and so does a net.schmizz UserAuthException. Anything else is rethrown as before. Tests should pin both positive cases and show that a JSchException without that prefix still propagates.

For SFTP, the service already has shell(), which opens a channel through connect(config).openChannel. I'll add a sibling that hands a factory lambda to a FailSafeSftpChannel wrapper. The wrapper calls connect(config) again on each reopen, so it reuses the pooled session or reconnects when that session is gone. Passing a lambda is better than passing a fixed channel or session, which would go stale after a failure. SftpChannelConfig gets a default so simple callers can omit it. The wrapper class and its retry policy live elsewhere and still need checking: which failures trigger a reopen, and whether a retry is bounded. A test should break the underlying channel and check that the next operation succeeds on a fresh one.